The null-check and equality helpers used across the codebase sit behind the unclear name w2.j_2, with the methods f and a. BillsUiState and many other classes call them that way, so nobody can tell what the checks do without looking up the helper. Switch to the standard Kotlin runtime intrinsics under their real names everywhere, with no change in behaviour.

Today the BillsUiState constructor passes year, bills and outcomes to j_2.f with their parameter names, and leaves error unchecked. Its equals compares year, bills, error and outcomes with j_2.a, and hideAmounts with ==. The call sites make it clear that f is a named non-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather call them directly than wrap or rename the helper, because the Kotlin runtime is already on the classpath: the serializers use kotlinx.serialization. That also stops the unclear class from spreading further.

In this file I replace the w2.j_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one, with the same arguments and message strings. error stays unchecked, and the order of comparisons in equals stays the same. The same swap is needed in Exchange, FundingOptionCard, GlassCardContent, MessageResponse, VerifyCodeRequest, ProfileDetails and the other callers. Once they are all moved, w2.j_2 probably needs a look to see whether anything still uses it. A test should pin two things: passing null for year, bills or outcomes still throws with the parameter name, and equals still treats two null errors as equal.